The full-screen image preview reads its starting page and the number of images the caller already holds from the intent, but the code names them badly. The held-image count sits in a field called "total images", which suggests the size of the whole gallery, not the count subtracted from the selection limit. The starting page lives in a one-letter local. Anyone reading the selection-limit check or the "selected/remaining" counter can easily misread what is being compared. The names should say what the values mean, with no change to what the screen shows or allows.

Right now `onCreate` reads the "imagenum" extra into the field `totalImages` and the "image_position" extra into a local `p`. The field is used in four places. One is the selection limit check in the toggle's click handler, which compares `PhotoListActivity.selectedPaths.size() < PhotoListActivity.maxSize - totalImages`. The other three build the counter text, `selectedPaths.size() + "/" + (maxSize - totalImages)`: once during setup and twice inside the click handler. The local `p` sets `currentPosition` and is passed to `viewPager.setCurrentItem`.

The problem is only readability, but it is real. The comment above the read already explains that the value is the number of images the caller holds, so that with maxSize 8 and imagenum 3 the counter reads "2/5" when two are selected. The name `totalImages` contradicts that. A reader naturally takes it for the size of `images` or `paths` and then misreads `maxSize - totalImages` as some page arithmetic. `p` forces the reader back to the `getIntExtra` call every time, and that matters most where the comment explains why `currentPosition` has to be set by hand before the listener is attached.

I'm renaming the field to `imageNum`, which mirrors the intent key "imagenum" it comes from. That keeps the link between sender and receiver obvious, and the existing comment already uses that word, so the comment and the code will agree. I also considered a more descriptive name such as "already held" or "existing count". It would read well at the comparison, but it would drift away from the extra key callers use, and the comment already carries the meaning. Keeping the name `totalImages` and only improving the comment is the other option the code suggests. It still leaves the comparison misleading wherever the comment isn't in sight. The local becomes `startPosition`, because it is only the initial page and is copied into `currentPosition`, which then tracks paging.

Behaviour must not change. Every read of the field, in the limit check and in all three counter strings, has to switch to the new name together, and the `getIntExtra` default of 0 stays. The field is package-private and non-static, so another class in the same package could in principle reference it. That needs a quick search before I rename it, though it is probably used only here. The static fields `displayType` and `finishRequested` are untouched.

The edge cases stay what they were. With an imagenum of 0 the limit is simply `maxSize`. When the selection is full, the click handler still reverts the toggle via `setChecked(false)`. When `displayType` is 1 the counter branch isn't entered at all. Because the `startPosition` value goes to `currentPosition` before `setCurrentItem`, the first page's checked state still comes out right, since `onPageSelected` does not fire for it.

A test should pin down the observable behaviour the rename must keep. Start the activity in the selecting mode with imagenum 3, maxSize 8 and two selected paths, and check that the counter reads "2/5". Check that toggling an unselected image is refused, and the toggle reverts, once the selected count reaches `maxSize - imagenum`. Check that the pager opens on the page given by "image_position" with its toggle state matching that image.